Several session and cart fields in the POS sale flow have names that hide what they mean. The flag that stops new items being added shows the "hang can not add" message, yet its name only says something is "pending". The three-state value that records whether the customer accepted point redemption for an exchange product (0 not asked, 1 accepted, -1 declined) does not match the naming of the pass-product value it sits beside. Please give these fields names that describe their meaning, use them the same way across every screen, and keep the sale behaviour exactly as it is.

In this fragment, adding a product first checks `AppState.posSession.hasPending`. If it is set, `hang_can_not_add` is shown and the method returns. So the field really means the current sale came from a hung receipt, but the name does not say that. Next, `CheckoutCart.customerPointFlag` controls the exchange prompt. While it is 0 and the product is point-exchangeable, the index is saved in `pendingIndex` and `ActivityConfirmExProduct` opens under request 91315. The result sets the value to 1 or -1 and replays `addProduct`. When the value is 1 and the product is exchangeable, the pass-product check and the current-price check are both skipped. Its sibling is already called `applyPassProduct` and uses the same 0/1 pattern, so "flag" is the odd name out.

I am doing a plain rename, not adding accessor methods or an enum. An enum would fit the three states better, but it would change every comparison with 0, 1 and -1 across several screens. That is a behaviour-risking refactor, and nobody asked for it. The new names follow the `apply…` pattern, and the hung-receipt field names the receipt it comes from. `clearSale` also resets `isReady` next to it, and that one probably tracks a refund receipt, so it gets renamed in the same pass. The same goes for the cart quantity field read when the totals are drawn.

Every reader and writer has to move at once, or the build breaks. That includes `ActivityHysMain`, both its click path and `clearSale`, `ProductItemClickListener`, and `SaleGridFragment`. `SaleGridFragment` reads the value through `sellingData` instead of `CheckoutCart`. I still need to check how those two relate, but both get the same name. Comments that mention the old name need updating too, or they will point at a field that no longer exists. Other screens that are not yet touched still need a search for the old identifiers.

Tests should show that nothing changes in behaviour:
- With a hung receipt loaded, adding an item is refused with the same message.
- With the point value at 0, an exchangeable product opens the exchange confirmation.
- After accepting, the pass and current-price prompts are skipped for that product.
- After declining, the pass check still runs.
- `clearSale` resets these fields to their starting values.